The Robolectric test classes each carry their own copies of the same helpers. Each has a way to block on a suspend DAO call, a recursive search of a view tree, and the steps that fill in and confirm the stories screen's add-story dialog. The record tests, the stories tests and the story-file tests all repeat this plumbing in slightly different forms. When the dialog or the launch flow changes, every copy has to be fixed. I want one shared set of these helpers that all app-level tests use, so the tests read alike and stay in step with the app.

Right now `RecordTestBase` does several jobs itself. It opens a story by calling `startApp()` and clicking `add_story_button`. `addStoryNamed` then takes the latest `AlertDialog` from `ShadowDialog`, walks the decor view with its own static `findView` to find the `EditText`, and sets the name. It clicks the positive button and waits for `recordFragment`. It also defines a static `run` that wraps `BuildersKt.runBlocking` to read stored messages through `MessageDao`. `StoriesTest` has its own `run` and a `findEditText`, and `StoryFilesTest` has a `startAppWith(Intent)` and a predicate-based view search. They are the same ideas written three times, and none of the classes can use another's copy.

I am moving them into `AppTestBase`. It gets an `addStory(name)` that clicks the add button, fills in the dialog and waits for the record screen. It also gets a `find` over the view tree, a blocking `await` for suspend calls, and a `startApp(Intent)` overload that `startApp()` delegates to with null. `RecordTestBase` then shrinks: `addStoryNamed` calls `addStory` and keeps only its record-specific part. That part casts `currentFragment()` and waits until the view model has a current story and `record.conversation` is set. `stored()` switches to `await`, and the now-unused imports go away. I could have made `AppTestBase` extend the record helpers or kept `run` under its old name. But `StoriesTest` and `StoryFilesTest` are not record tests, and one name used everywhere is clearer.

There is one behavioural shift to watch. `addStory` clicks the add button itself, so `openNewStory` must stop clicking it. Any subclass that calls `addStoryNamed` right after clicking the button itself would now open the dialog twice. I still need to check the callers. `StoriesTest` and `StoryFilesTest` must be moved to `await`, `find` and `startApp(Intent)`. The existing tests are the check: new-story creation still lands on the record screen with the default personas, and `stored()` still returns the story's messages in index order.